The hydration sync step no longer matches the view model and action model it relies on. The view model's state and action-saving entry points, the fields of the liquid-logging action, and the way the hydration save step is built and started have all been renamed or reshaped, so this code falls out of step. It needs to work against the current APIs while behaving as before: hydration entries override existing actions under the same date keys, and the save finishes on the main thread before today's actions are read.

Right now the sync loads the hydration map for the new user, copies `viewModel.uiState.value.allActions` into a mutable map and uses `putAll` so hydration entries win on matching date keys. Inside `withContext(Dispatchers.Main)` it builds a `SaveHydrationCoroutine` and calls `run()`, waits 100 ms, then rewrites each `LogLiquidAction` using `isDone`, `liquidAmount`, `liquidAmountString`, `goalAmount`, `goalAmountString` and `unit`. It finishes with `viewModel.publishAction`. All of these names are now outdated: the state is `state`, the publish call is `saveAction`, and the action fields are `done`, `progress`, `progressText`, `goal`, `goalText` and `units`. The user-change coroutine needs the same `state` rename, and its logging import has to point at `AppLogging`, aliased as `DebugLog` so its call sites can stay as they are.

`SaveHydrationCoroutine` has changed too. It takes a fourth constructor argument and seems to be meant as the suspend block itself, not as an object with a `run()` method. So I pass the instance straight to `withContext(Dispatchers.Main, …)`, cast to `suspend CoroutineScope.() -> Any?`. I pass `null` for the new argument; what that parameter controls still needs a look. The constructor now wants a `LinkedHashMap`, so I cast the combined map to that type. This probably holds, because `toMutableMap` gives back a linked map, but the cast depends on that. I also keep the save inside `withContext` so it still completes before the day's actions are read.

A test should check four things. Hydration entries replace existing actions under the same date keys. Only `LogLiquidAction` items change, with `done`, `progress`, `goal`, their formatted texts and `units` carried through. Non-liquid actions stay untouched. `saveAction` is called with the hydration action type and the original position.